The group profile edit screen calls its reactive, data-binding and cache helpers through single-letter methods such as a, b, c and d, and it is unclear what each call does. Text changes, clicks, global layouts, store observation, skipping, mapping, subscribing, binding variables and cache paths all look alike. Nobody can review or safely change this screen. The screen should call these libraries and helpers by their real, documented names, so each chain reads as what it does. Its behaviour must stay exactly as it is now, and the same cleanup is going on in the other screens.

Today the group edit fragment wires everything except the delete button's click listener through one-letter calls. In the menu setup, RxTextView.a on the name field is followed by .d, which turns each text event into ValidityCheckUtil.isValidName, then .b, which feeds menuOk::setEnabled. RxMenuItem.a(menuOk).b routes clicks to onSaveClicked. Store subscriptions are written as getCurrentGroup().b().a(1).b(this::setGroup), and the same shape appears for upload status and the two loading states. The binding gets binding.a(31, group) followed by binding.b(). The cache path comes from getInnerCache().a(getAvatarCacheKey()).

The cause is only naming. Each call already does what its position implies. I read .b() on a store value as observe, .a(1) as skip(1) and the trailing .b as subscribe. On the binding, a(31, …) and b() are setVariable and executePendingBindings, and RxView.c is globalLayouts. The inner cache's a is getFilePath, because the avatar and profile screens already call getInnerCache().getFilePath("avatar.png") with the same intent. The store result's .a() is getValue, matching how the avatar screen reads its UploadResponse. Working these out from context is the whole job. The risk is picking the wrong counterpart, for example reading a(1) as take(1) and not skip(1), which would quietly change when listeners fire.

I map each call to its named equivalent one for one, with no restructuring. I considered tidying as I go, for example merging the repeated getInnerCache().getFilePath(getAvatarCacheKey()) calls into one field, or folding the keyboard-visibility Action1 into a lambda. I'm not doing that. A pure rename keeps this reviewable next to the parallel edits in the sign-up, set-avatar and edit-profile screens. Behavioural edits mixed in would hide in the noise. The anonymous Action1 stays anonymous because it holds a reused Rect field, and the comment explaining that still applies.

Edge cases are about preserving semantics. skip(1) must stay on every store observation. Otherwise setGroup would rebind on subscription and onAvatarUploadResult could read a stale status. onLoadingStateChanged and handleLoadingState would fire on the initial state. originalTitle is still captured from group.getTitle() before the group subscription, and setGroup still leaves it untouched, as the existing comment promises. The cache key passed to getStatus, getResult and the two AvatarChoiceDialogFragment.showFromFragment calls must resolve to the same path. Otherwise upload status and results won't match the file the user picked. The binding variable id 31 stays as a literal. Whether a generated BR constant exists for it still needs a look.

The other screens are getting the same treatment. The sign-up activity uses setSupportActionBar, combineLatest, doOnNext and distinctUntilChanged. The set-avatar screen and the profile editor use observe/skip/subscribe. I should confirm that whatever owns these names actually exposes them. That means the store value type's observe and getValue, the cache's getFilePath, and the data-binding class's setVariable and executePendingBindings. Some of these are probably already correct since the sibling screens use getFilePath. It's also worth checking that nothing else in this fragment still uses the short forms.

A test should pin down the observable behaviour rather than the names. The ok item is enabled only while the name passes isValidName. A group update emitted after subscription rebinds the view, but the current value at subscription time does not. An upload status of 1 reads the response through getValue and calls updateGroupAvatar, with an empty thumbnail string when thumbnailUrl is empty. The avatar chooser receives the same path that upload status is keyed on.